The accelerator config builder's field and setter names do not describe what they carry, which makes the config code hard to follow and easy to misuse. The value exposed as a retry count is really the fake-speed mode passed to the VPN service. The "whitelist" is the server DNS list, the "client tag" is the app id, and the "device id" is the speed sign. The "acc key" is the geo/area code, and the "app version" holds the preload file path. Please rename these, and the misleading locals around them, so each name matches its meaning. The generated config JSON must stay exactly the same.

Today `AccelerateConfig.Builder` collects values under names that have nothing to do with how `init` uses them. `retryCount` is copied onto the config and then read by `AccManager` as `isFakeSpeed` for the service intent, so it is a mode flag, not a count. `whitelist` goes into `ServerBean` as `dns`. `clientTag` and `deviceId` become `app_id` and `speed_sign` in `UserInfo`. `accKey` is the second argument of `GameInfo`, and `GameManager` fills it from `geoCode`. `appVersion` receives `file?.absolutePath` from the preload file written just before. Anyone reading `GameManager`'s builder chain has to trace every setter into `init` to learn what it means.

I am fixing this by renaming, not by adding documentation, because the names are the problem. The config's public property becomes `isFakeSpeed` to match the key `AccManager` already uses. The builder fields become `serverDns`, `appId`, `speedSign`, `areaCode` and `preloadPath`, each with a matching `withX` setter. The retry setter becomes `withFakeSpeed`. I could have kept the old setters as deprecated aliases. But the only callers I know of are inside the SDK (`GameManager` and `AccManager`), so a clean rename is simpler. I should still search the project for other uses of the old setters before dropping them.

Inside `init` the locals mislead too. Both protocol branches call the built `ConfigBean` `xrayConfig`, so I'll call it `engineConfig`. In the second branch the heartbeat item is named `report`, the statistics item `reportSpanConfig`, and the combined `ReportBean` `SSLReport`, which has nothing to do with SSL. I want the combined bean to be `report`, since it fills the `report` parameter. That name is already taken by the heartbeat item, so that item becomes `heartReport` and the statistics item `statisticsReport`. In the first branch, `ConfigBean` is built with arguments that are partly positional, and its comment warns that order matters. Renaming the local there does not touch argument order, so nothing shifts.

Behavior must not change. The JSON is produced by Gson from `ConfigBean` and its nested beans, whose field names I am not touching. So the output keys stay `app_id`, `speed_sign`, `dns` and so on. The null handling in the setters has to carry over exactly. The area code, app id and speed sign setters turn null into "". `withUserToken` still stores null, and `init` maps it back to "". The preload path setter keeps null as null, as `withAppVersion` did. The `heartbeatCycle ?: 150` and `rate ?: 150` defaults are untouched.

Other code has to move with this. In `GameManager`, the config-merging function's parameters `udp` and `mode` should become `reportDomain` and `isFakeSpeed`, since they feed `withReportEnabled` and the fake-speed setter. Its builder chain switches to the new setter names. The `filedResult` local there is really the node-and-rule response, so it becomes `nodeAndRule`. `AccManager` reads `config.isFakeSpeed` instead of `retryCount`. While I am at it, I'll rename the same kind of misleading names elsewhere: `jumpAppMsg` in `AccBroadcastSender` carries the "content" extra, the ping parser's `s` and `a` are the output and the summary, and `isIgnoreSelfProxyApp` in `AccService` is read from the "selfProxy" extra. Those are renames too, with no logic change.

A test should build an `AccelerateConfig` with distinct values for every renamed setter, for at least one protocol branch. It should then check that `configJson` puts the app id under `app_id`, the speed sign under `speed_sign`, the server DNS list under the server's `dns`, and the area code in the game info. It should also check that `isFakeSpeed` equals the value passed in, and that null inputs to the area code, app id and speed sign setters come out as "". Comparing that JSON against a snapshot taken before the rename would best show that nothing shifted.